When a pager or the back stack destroys a tab's view and later rebuilds it while keeping the fragment, the rebuilt screen should work like the first one. The orders tab should list the user's orders again. No test covers this today, so regressions would go unnoticed.

The existing order tests launch OrdersActivity, wait for the first tab's rows, and check paging on the full list. They only ever look at the view the fragment created the first time. A ViewPager or the back stack can destroy a fragment's view and later create it again while keeping the same fragment instance. Any state the fragment sets up only once, or any view references it keeps from the old view, is then probably stale. The orders list could come back empty even though the data is loaded.

I plan to add a shared helper in AppTestCase, viewAgain, that detaches and reattaches the fragment with commitNow and returns the new view. Tests can then rebuild the view without hand-driving the pager. The orders test logs in as user 1 and waits for six rows in tab "0". It then rebuilds OrdersAllFragment and waits for the same six rows again. The wash menu, shop menu and Mine get similar tests, and their fragments probably need fixes that I still have to look at.